The DAO classes build their Volley requests with a bare literal 1 as the HTTP method, and comments explain that 1 means POST. That is easy to misread and easy to break. The method should be named at the call site so the intent is plain and no comment is needed.

Today RefundDao builds its RefundRequest with REQUEST_TAG, the literal 1, the service URL, the success and error listeners, and the body. A comment above the call says method 1 is Volley's POST code. The same pattern appears in SearchDao, SearchCustomerDao, ClaimInfoDao, SalesManagementDao, UpdateCheckDao, MyNoticeDao, ShopOwnerDao and the other DAOs. The number carries meaning only because of that comment. I could add a local constant per class or in BaseDao, but Volley already provides Request.Method.POST. Using it directly keeps every DAO aligned with the library and needs no new name.

In RefundDao I import com.android.volley.Request, pass Request.Method.POST, and shorten the comment so it keeps only the point about REQUEST_TAG and cancelRequests. The constant's value is 1, so the behaviour stays the same. The one check is that no import in this file clashes with the simple name Request, which could happen because the request subclasses end in "Request". A test should confirm that the built request's getMethod() still reports POST.